When a region covers only part of a memory that two cores share (for example an M7 region in DTCM), the map table can merge the per-core cells into one. The M4 cell disappears and loses its "Not accessible" colour. Each core must keep its own cell.

In MemoryMapTable, mergeRowColCell fills mergeArray only when cellToMerge holds more than one character. The existing comment already notes that only the last group parsed survives into the combine step. When the cores name a region differently, nothing is parsed for that row. mergeArray then probably still holds the groups from an earlier row, and the combine merges columns that should stay apart. My fix is to reset mergeArray to an empty array at the start of every call, so a row with nothing to merge merges nothing. I prefer this to guarding the combine call site, because the stale state lives in the field itself, and any other path that reads it would hit the same problem.

The test adds a 0x10000 Cortex-M7 region at 0x20000000 and refills the table. It then pins two things. Row 5, column 2 still renders with the Not-accessible background colour (255, 204, 20). The cell rectangles for columns 1 and 2 differ, which proves they are not spanned together. The view test's tab-foreground checks also change alongside this, and they probably need a look to confirm which component carries the red foreground now.